The slot map fix in SlotMapFix works, but it is hard to read. Reflection fields are held in terse locals such as `pm` and `inv`, the flag that marks a map key as a registered chassis part is called `isReg`, and the rider sort goes through a `Number` cast and `intValue()` on values that are already typed as `Integer`. I want this section cleaned up so the next person can follow it easily. Behaviour must stay exactly the same: the same slot order, the same rider ordering, and the same `inventorySize` update.

The method reflects into any frame whose class name ends in "PowerArmorFrame". It pulls the `partIdMap` HashMap out through a field held in `pm`. It then walks the entries and uses an `isReg` flag to split the registered chassis parts, matched by identity or by string name, from the rider entries. The riders are sorted by their old slot number, the map is rebuilt from a fresh HashMap, and the `inventorySize` field, held in `inv`, is set to the map size. The logic is fine. The problem is only the names: `pm` and `inv` say nothing, and `isReg` reads as a vague abbreviation. I'll rename them to `partIdMapField`, `inventorySizeField` and `registeredKey`, so each name says which reflected field or which condition it stands for.

The comparator is the one spot where a cleanup could change behaviour, so I want to be sure it doesn't. The entries are `Map.Entry<Object, Integer>`, so `getValue()` already returns `Integer`. Casting to `Number` and calling `intValue()` does the same thing as auto-unboxing into `Integer.compare(int, int)`. A null value would throw a NullPointerException either way, and the surrounding catch of Throwable sets `failed` and logs in both cases. `List.sort` is stable, so equal slot numbers still keep map iteration order, as the comment says. I'm keeping `Integer.compare` rather than switching to `Map.Entry.comparingByValue()`. That would also work, but the explicit comparator sits closer to the comment.

Nothing outside this method should need to change, because these are all locals. A test should pin down the resulting `partIdMap` order: registered parts first, then riders by ascending old slot, with ties in iteration order. It should also check that `inventorySize` equals the map size afterwards.